The push receiver and several other classes across the app still log through `com.oblatia.sdk.core.Logger2`. We want all of these to log through the SDK's standard `com.oblatia.sdk.core.Logger` instead. Otherwise the codebase keeps two logging entry points for the same job, which is confusing and makes it harder to retire the older one. The alias-registration log messages in the JPush receiver, including the success alias and the error codes on failure or retry end, must keep their current tags and text. Only the logger they go through changes.

In the JPush receiver, `onAliasOperatorResult` logs through `Logger2.info` in three places. It logs the alias on success (error code 0). It logs the error code when the door flag `is_close_jpush_reSetAlias` disables retries. It logs the error code again inside `onRetryEnd` after `AliasManager.retryAlias` finishes. Each log call is followed by the same `PushCallback.onAliasSet` notification. The only thing that is wrong is which logger class these calls go through.

I am switching the import to `com.oblatia.sdk.core.Logger` and calling `Logger.info` with the same TAG and message strings. The same swap happens in `ObservableSubscriber`, `HuaweiActivity`, `AspectJFix`, `JPushAdapter`, `AccountLoginStub` and `MainController`, and further files need it too. I am not adding a wrapper or keeping `Logger2` as an alias. A clean rename at each call site leaves one logging API, and a shim would keep the old name alive. Across these files I rely on `Logger` exposing the `info`, `d` and `log` methods, each taking a tag and a message string as `Logger2`'s do now. I still need to confirm that signature against the SDK class itself. I also need a project-wide search so that no `Logger2` import is left behind, because any leftover is a compile error once `Logger2` goes away.

Control flow does not change. The null check on `jPushMessage`, the retry-off branch and the retry callback all behave exactly as before. Only the logging call inside each branch differs. No unit test really applies here. What matters is that the project compiles with no remaining `Logger2` references. A quick check should also confirm that alias success and failure logs still appear under the "JPushMessageReceiver" tag and that `onAliasSet` is still invoked in every branch.